The onDetach call that fetches nearby places goes through scheduler references with unclear names. These references do not match the standard RxJava scheduler API used elsewhere in the project, so the threading is hard to check. It should plainly run the request in the background and deliver results on the Android main thread.

Right now onDetach in FirestoreUserRepository calls LocationRepository.NearbyPlacesApi.fetchNearbyPlaces with an empty string. It subscribes on f.b.g0.a_2.b() and observes on f.b.z.c.a_2.a(). Nothing in those names says which threads they are. Elsewhere in the project the same kinds of references map to Schedulers.io() and AndroidSchedulers.mainThread() for network calls, so those are probably the intended threads here. I want the call written against the public io.reactivex API, which means importing Schedulers and AndroidSchedulers.

Schedulers.newThread() would also work, and the adapters use it for image loads. But this is a one-off network fetch, so the pooled io scheduler fits better. The subscribe call keeps its empty success and error handlers, so its behaviour stays the same apart from being readable. The other repositories, adapters and views that use the same unclear scheduler and consumer references need the same treatment. A test should override the Rx schedulers through the plugin hooks and confirm that the fetch subscribes on io and delivers on the main thread.